The share request base class describes its platform contract in abstract methods whose names do not say what they do: nextTaskId, getManager, release, getListener, cancel, authorize, authorizeWithToken, and a requestToken that takes a URL, app id, key and data. Concrete platforms such as Douban, Sina Weibo and Renren cannot be written against it sensibly. The contract should spell out what each platform supplies and does: settings, binding, posting and loading friends. Platform hosts should also be redirectable to one local server through the system property "share.server", so the sharing flows can be tested without real endpoints.

Today ShareRequest keeps the task id, listener and tokens, and builds a ShareBind snapshot in toValues from getListener(). compareOrder records the task id, attaches the listener (or null when the weak reference is gone), and hands the task to ShareManager.getInstance().submit. process cancels the last recorded id through ShareManager.cancel. The abstract part is the problem. getListener actually returns a ShareType. getManager, release, nextTaskId and cancel all return Strings with no stated meaning. authorize and authorizeWithToken return ints, and requestToken takes four strings that look like a raw HTTP call. Douban, Sina and Renren subclasses have nothing clear to implement.

I want the contract to read as platform settings plus actions. The settings are getAppKey, getAppSecret, getAuthUrl, getTokenUrl, getUserInfoUrl, getUrl and getShareType in place of getListener. getScope stays, but I'll document that it carries the redirect URI, which ShareWebView uses to decide which pages go to encodeUrl. The actions are getFriendList(bind) and share(bind, title, text, imagePath, url), each returning a task id, where a null bind means the stored one. requestToken keeps its name but becomes a post to the stored bind of title, text, picture and link. toValues has to switch to getShareType. I'm keeping handleWebView, encodeUrl and buildResult as they are. The manager calls also need checking: I expect the manager's entry points for submitting and cancelling are named compareOrder and setPriority2, though those names are unclear. Submit and cancel must be pointed at whatever the manager really exposes before this compiles.

For testing I want one hook rather than per-platform URL overrides. A static apiUrl(host, path) returns "https://" + host + path normally. When the system property "share.server" is set, it returns that server, then "/", the host, and the path, so every platform lives under its own prefix on the one server. An alternative is to let each subclass build its URLs freely, but then tests would have to patch each platform. Routing every URL getter through apiUrl keeps the redirect in one place. Paths must begin with "/" for both forms to join correctly.

Every subclass and caller of the old abstract names has to move to the new ones. That includes the Douban base, the Sina and Renren subclasses that reuse it with another type and host, and code that used getListener. Tests should set "share.server" and check two things: that auth, token, user-info and share URLs resolve under the host prefix, and that without the property they are https URLs. They should also check that toValues reports the subclass's share type, and that process cancels the id the last compareOrder recorded.